The About screen is out of step with the rest of the app. Login, feedback and the Me tab have moved to shared utility objects for status-bar height, app metadata, app icon and name. AboutActivity still calls the old top-level helpers and pads a rootLayout binding field. It should use the same utilities as its siblings so it keeps compiling and behaving alike. The screen must still show the app name, version, icon, contact mail and filing number, and stay clear of the status bar. The comment on the icon's hidden developer entry should say correctly how it is triggered.

Right now AboutActivity pads binding.rootLayout by the top-level activityStatusBarHeight property inside immersionBar. It fills the text views with the global getMetaData and getAppIcon functions and with AppUtils.getAppName() / getAppVersionName() taken without arguments. The sibling screens (OpinionActivity, LoginActivity, MeFragment) now get the status-bar height from ShapeUtils.activityStatusBarHeight or fragmentStatusBarHeight, passing the activity or fragment explicitly. So this file is the odd one out and probably no longer resolves those imports. I'll pad binding.root, as the others do, and call ShapeUtils.activityStatusBarHeight(this@AboutActivity). Inside the immersionBar lambda the receiver isn't the activity, so the qualified this matters.

For metadata, the app icon and the app name I'll go through the project's unnamed.AppUtils, which is already imported, passing this@AboutActivity. The version name is trickier. The imported AppUtils shadows Blankj's class of the same name. I'll call com.blankj.utilcode.util.AppUtils.getAppVersionName() fully qualified rather than add an import alias, since this is the only use. I still need to check that the project AppUtils really has getMetaData and getAppIcon with a Context parameter. The old imports for activityStatusBarHeight, getMetaData and getAppIcon go away, and ShapeUtils comes in.

The icon still uses doOnClick to open DevInfoActivity. The existing comment says tapping the icon opens it, but the handler probably needs five quick taps. I'll fix the comment and confirm that against doOnClick. Edge cases are missing QQ or BEIAN_NO metadata, which would show "null" in the text as before. A check should pin down that the root's top padding equals the status-bar height and that the version label starts with "v".